The camera layer gives callers its eye point and viewing direction, but it has no way to report the camera's full placement in the world or how large one pixel is at the point it looks at. Code that positions objects relative to the view, or sizes them to stay constant on screen, needs both values.

Today the Layer exposes getEye and a direction. Both are drawn from the camera's view parameters, but nothing gives a whole placement. I will read position, center and up from camera.getView and build a Java3D Transform3D with lookAt. lookAt produces the world-to-view matrix, so I invert it to get the eye's placement in the world, which is what callers positioning things near the camera want. Composing the matrix by hand from direction and up would only repeat what lookAt already does correctly. One thing to check: lookAt wants a Point3d eye, and I am assuming Point32 and Vector3 are accepted where Point3d and Vector3d are expected.

For scale, I will take the distance from getEye to the view center and divide it by focalLength(), which gives world units per pixel at the center. If the eye sits on the center, the distance is zero and so is the scale. Callers that divide by it will need to handle that. A test should pin the inverted transform's translation to the eye position, and check that the scale grows in step with the eye-to-center distance.